The city picker screens bind views through two different helpers. One screen imports ViewInjector from an `inject` package and calls `inject`. The search screen imports one from an `injector` package and calls both `inject` and `bind`. This split makes the binding setup hard to follow and fragile to build. I want every city screen and its list adapters to use ButterKnife, the standard view-binding library, in the same way. The city list, hot-city grid, district list and search results must look and behave exactly as they do now.

In the city list activity, `initView` calls `ViewInjector.inject(this)` before it sets up the toolbar through `binding`. Three adapters call `ViewInjector.inject(holder, convertView)` when they inflate a new row: the search-city holder, the hot-city grid holder and the district holder. Each adapter fills its holder's fields by hand with `findViewById` first, then tags the view with the holder. The search activity does the same work with a differently packaged `ViewInjector` and a `bind` method. The two helpers do not agree on package or method name, and that mismatch is the cause of the confusion. They are probably separate or stale copies of one utility.

Rather than fixing one helper and pointing everything at it, I'm switching both screens to ButterKnife. `ButterKnife.bind(activity)` and `ButterKnife.bind(target, view)` match the two call shapes already in use, so each call site changes by exactly one line and nothing around it moves. The manual `findViewById` assignments stay. If a holder's fields carry no binding annotations, the bind call probably leaves them untouched. I need to check whether any holder or activity field uses annotations from the old helper, because those would have to become ButterKnife's `@BindView` for the fields to be filled. The call in `initView` also depends on the content view already being set, which it probably is, since `binding` is used right after.

Other places need a look as well. The build files need the ButterKnife dependency and its annotation processor. Any other classes that import either `ViewInjector` package must move too, or the old helper will linger. A check should open the city list and the search screen and scroll each list so that both new rows and recycled rows appear. It should confirm that names, keys, province labels, the district background and text colours render as before, with no binding exception.